Several UI tests each repeat the same multi-step navigation from the main screen to Settings through the "person" tab, and each does it a little differently. That makes them brittle and hard to keep in sync when the path changes. Each test should reach the settings screen through a single shared route.

In the feedback test, the test clicks `radio_person` and waits for "Settings" to appear in `JobRun.texts(main)`. It then scrolls `main.fragments.get(4).getView()` to that entry, asserts it is seen, taps it, and takes the `SettingActivity` with `JobRun.next`. The settings test does the same job another way, tapping "Settings" on the decor view after its own wait. These copies drift apart, and the hard-coded fragment index 4 breaks if the tab order changes. A shared helper, `AccountSettingsTest.settings(main)`, already gives the route. I will call it here and in the settings test, so both go through one path.

The feedback flow after reaching settings stays the same: tap "Feedback", then `action_right`. The local `assertTrue` that "Settings" is visible no longer runs here. So I still need to check whether the shared helper verifies that the entry is visible before tapping. The helper also has to return a `SettingActivity` for this assignment to compile, so I need to confirm its return type. If `assertTrue` or `R` end up unused in this file, I can drop those imports, as the settings test does.